The comments on ListContent no longer match what it renders. They say mode 0 draws statusBanner and any other mode draws descriptionField, but the CaptureUiKt composables it replays now have other names. Readers are misled about which composable each mode selects, so the comments need to name the current composables.

ListContent is a Function2 that stores a PartSearchViewModel, an action callback, flags and a mode. It replays one of two CaptureUiKt composables against the Composer it is given: mode 0 picks one composable and every other value picks the other. The class header and the constructor Javadoc both name these as statusBanner and descriptionField. The composables are now voiceBanner and descriptionMicButton, so both comments point readers at names they won't find.

The fix is only to the documentation. I'll change both comments to name voiceBanner for mode 0 and descriptionMicButton for every other mode. The rest of what they say still holds: the argument order, mode being the last constructor argument, and both composables getting the same view model and callback. The branch that invoke uses to pick a composable needs a look to make sure the mapping I write matches it. There is no behaviour change here, so there is nothing new to test beyond whatever already checks which composable each mode draws.